The user list item holder refers to the MVP framework's base holder, app component, image loader and image config through short, unclear names and single-letter methods (g, c, h, a_2, a(), B()). Elsewhere the app uses the library's readable API: ImageLoader, ArmsUtils and the image config builder. Because of this mismatch the holder is hard to read and probably does not line up with how the rest of the app talks to the framework. The holder should use the library's named API. It must keep the same behaviour: show the login, load the avatar, and clear the avatar image on release.

The holder subclasses the framework's base holder, which it currently names as `g<User>`. In its constructor it gets the app component from the item view's context and takes the image loader from it, once per holder. On bind it sets the login text. It then asks the loader to load the avatar URL into `mAvatar` through a builder, with chained calls that are all named `a`. On release it makes a second loader call with the application and an array containing `mAvatar`, and after that it nulls the fields. The adapters next to it already use `ImageLoader`, `ArmsUtils` and `GlideImageConfig.builder().url(...).imageView(...).build()`. So the cleanest fix is to use those same names here, with `ImageConfigImpl` as the config builder. I would rather not add a local wrapper around the unclear names.

The replacements I plan to use are these. The base class becomes `BaseHolder<User>`. The field types become `AppComponent` and `ImageLoader`. In the constructor I call `ArmsUtils.obtainAppComponentFromContext` and then `imageLoader()`. The bind method is `setData`, the release hook is `onRelease`, and the loader calls are `loadImage` and `clear`. For the load context I will use `itemView.getContext()`, which is the same view the constructor already reads its context from. For clearing, `appComponent.application()` stands in for the unclear accessor. The builder calls become `url`, `imageView`, `imageViews` and `build`. I will update the comments to use the new method names as well.

Order matters in `onRelease`. The clear call needs `mAvatar` and `appComponent`, so it has to run before the fields are set to null. The comment already warns that calling `setData` after release would fail on the null fields, and that stays true. A test should check three things. First, `setData` puts the login into `mName` and requests a load of the avatar URL into `mAvatar`. Second, `onRelease` clears that same view before it nulls the fields. Third, the holder picks up the same loader as the other adapters. Other files that still use the older config name or the unclear names need the same treatment.